After a user hearts a title on its detail screen and then returns to a freshly created main screen, the Favourite tab can list that title twice. Each favourited title should appear exactly once, or the tab looks broken and untrustworthy.

The grid fragment behind the Favourite tab has a reload() that resets page to 0, clears items and fetches again. A fresh main screen probably calls reload() when a heart is recorded, or on resume, even before the pagers have created the Favourite grid's view. The first load in onViewCreated then runs as well. When loads complete immediately, both fill the same items list, so the title shows up twice. The fix I want is for reload() to return early while view is null, leaving the grid to its first load in onViewCreated. That is better than deduplicating items after the fact, because a grid with no view has nothing on screen to refresh.

The test pins down this timing. It hearts "Moon Garden" from the detail screen after the first main activity has paused and stopped, then destroys that activity. It makes ShadowPausedAsyncTask run tasks inline so loads finish before the view exists, then launches a new main screen. It asserts that the favourite grid's titles equal exactly a one-element list, so a duplicate fails.